The daily quest menu no longer builds against the current game model. The daily award, the user's daily quest state, and the car and coupon databases now use different accessor names. The menu still calls the old ones: getDailyqState, isMoney, getAwardType, getAwardId, getDay, CarDatabase.get and CouponDatabase.get. Please bring the menu in line with the current API so that it compiles. Players should still see the same thing: each day's number, the right reward widget, and the check, active frame and dimming based on how many days they have claimed.

The menu reads the user's daily quest state before it builds the tiles, and each tile compares its own day against it. With a claimed count of three, days up to three get a check, day four gets the frame and becomes the active tile, and later days are dimmed. The body widget depends on the award. Money awards get the money table, and CAR, LOOTBOX and COUPON each get a preview widget. Any other non-null type goes through UpgradeType.valueOf to build an upgrade widget. All of this is written against accessor names that the model no longer has.

The cause is on the model side. DailyqAward now loads from a different proto class. Its loadFromProto stores the proto's award type in currencyType, the day in amount, and the award id in extra. So the day number lives in amount and the item id lives in extra. The user object probably exposes the quest state as getDailyQuest with a getProgress counter, and the lookups are now CarDatabase.findCar and CouponDatabase.findCoupon. The same kind of rename is going on in other widgets, such as the clan log row, the lootbox reward list and the engine upgrade menu, so this is one step in a wider move to the new names.

I could add the old names back to the model as thin aliases. That would keep two vocabularies alive, and every other caller is already moving to the new one. So I'll update the call sites in the menu instead. The day label takes getAmount, the body switch takes getCurrencyType and getExtra, and the background and title choice uses isCurrency. LootboxDatabase.get stays as it is, because its name has not changed.

The mapping has a trap. getAmount reads like a quantity, but given how loadFromProto fills it, it is the day number. Using getQuantity by mistake would put the wrong number on every tile and break the check, frame and dim comparisons. I'll keep those three comparisons exactly as they are: progress >= amount for the check, progress == amount - 1 for the active frame, and progress < amount - 1 for the dim. I still need to confirm that getProgress counts claimed days the same way the old getDay did. If it doesn't, the active tile shifts by one. I also need to check that isCurrency is true for the same types the money switch handles, BUCKS and the others. Otherwise a currency award could land in the UpgradeType.valueOf branch and throw. A non-currency award with a null type still leaves the body empty, and an unknown non-null type still throws from valueOf. Neither behaviour changes here.

No other code in the menu should need to change. The tile layout, row padding, widget sizes and label style all stay the same. The comment that describes the state counter still talks about the old getDay, so it should be checked against the new name.

A test should build awards through loadFromProto with known day, type and id values. It should check that the tile label shows the day, and that the CAR, COUPON, LOOTBOX and upgrade branches receive the award id. With progress set to three, it should check that days one to three are checked, day four is the active tile, and day five onward is dimmed. It should also confirm that isCurrency selects the money background and the white title.